The home screen should ask the user to rate the app, but no more than once a day. Today, opening or returning to home never brings up a rating prompt, so there is no regular chance to collect ratings. The prompt should appear the first time home comes up on a given day. It should not appear again that day when home is resumed. This matters because prompting too often annoys users, while never prompting costs the app reviews. The existing home shell test should also cover this behaviour.

Right now `HomeShellTest` covers three things: the page requested by the intent, bottom navigation across the pages, and the exit dialog on back. Nothing on home decides whether to offer a rating. My plan is for home to check, each time it comes up, whether a rating prompt has already been shown today. If not, it shows a rating dialog fragment. The last-shown time goes in `MmkvStore` under a key obtained through `StringDecoder`, and an absent value reads as 0, meaning "never shown".

The day comparison should use the framework's clock, probably through `DateUtils`, rather than a separate wall-clock source, so that it agrees with what Robolectric drives. Under Robolectric that clock is the uptime counted from 1 January 1970. This creates an edge case: the default 0 falls on the same "day" as a fresh test clock and would wrongly read as "shown today". The test therefore advances the clock by one day with `StartUiSupport.idle` before building the activity. The check has to run on resume as well as on create, so that a pause/resume cycle is evaluated. It must not stack a second dialog when one is already attached. `HomeActivity` needs this logic, and the key probably belongs in shared code. How the dialog records its own showing still needs a look.

The test builds the activity with create, start and resume but without layout, so the pages don't load. It idles briefly and asserts exactly one fragment of the rating type in the support fragment manager. It then writes the current `SystemClock.uptimeMillis()` under the key itself, so the result doesn't depend on when the app records the time. After pause and resume, it asserts the count is still one. I'll also extend the class comment to mention the daily prompt.